Several classes in the suggestion engine's startup path use unclear parameter and field names, such as `_logger`, `abyte0`, `i`, `pack_id`, and a field called `poolCapacity` that actually holds a chunk's byte size. These names make the code hard to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In `SuggestionEngine.start`, the logger argument is named `_logger`. It is passed both to `AItypeSdk.initialize` and directly to `PrimarySource`, while the other sources receive `logger`, the static field set from `AItypeSdk.getLogger()`. Renaming the parameter to `clientLogger` keeps it distinct from that static field, so a reader can see that `PrimarySource` gets the caller's logger and the level sources get the SDK's. I am deliberately not changing that split here, because it is a rename-only pass. Whether the two loggers should be unified still needs a look.

In the related classes, constructor parameters can simply take the field name and assign through `this.`. This applies to `OfflineLanguageLoader`, `ChunkPool` and `ByteChunkFactory`. In `OfflineLanguageLoader`, the constructor body still reads `logger` when building `ChunkPool`. After the rename, that refers to the parameter, which holds the same value, so behaviour is unchanged. `poolCapacity` becomes `chunkSize`, which matches its doc comment ("byte array of this many bytes") and the `ByteChunkFactory` parameter. Since nothing functional changes, the existing tests should pass untouched. A check worth keeping is that sources and chunk allocation still receive the same logger and the same 500000-byte size.